Several files in the toolbox code keep single-use local variables that exist only to hold a value for the next line. Examples are a loader instance in ToolTabActivity, a message string, and package names. This makes small methods noisier than they need to be. I want these inlined so the code reads more directly, with no change in behaviour.

In ToolTabActivity, the onCreate path and the refresh button's onClick each fetch a TopicLoader into a local named manager. The local is used once to call load("project", projectCallback). showMessage resolves the string into msg and passes it straight to showToast. Nothing else reads these locals, so folding each into its single use keeps the evaluation order and the calls exactly as they are. The same pattern shows up across the toolbox classes: package names in ToolboxView's filters, banner lists and items in ToolBannerView, and the version code in CommonParams. I am treating all of these as one cleanup.

The edge cases are small. getInstance is still called on every load, not cached in a field. A field would change lifetime semantics, so I avoid that. The anonymous listener still captures appContext and projectCallback. No test should change. Existing behaviour tests for loading and the toast path should pass untouched.